The source-window tests cover Update Status: Compared To only for a plain "New" result against another repository. Nothing checks that comparing a folder's shelves with a repository gives each shelf the right status: New, Updated, Downlevel, Partial or Installed. Nothing checks that the compared-to repository is remembered, or that a deletion in that repository's window updates the source window. I want a test for all of these, so that regressions in how shelves are compared with a repository, and in how changes there show up back in the source window, are caught.

Today the test class ends with a case that calls subMenu on "Update Status: Compared To" → "Repository - Other" and waits for one book to read "New". That covers only one outcome. The rules for the other statuses depend on shelf-name suffixes and on which books exist in the repository, and none of them are tested. Neither is the compared-to repository value on the window's property object, nor the refresh that follows a delete in the repository window. I'll add one test that sets up every case at once in a folder source and a local "rep" repository.

The fixtures use the shelf helper for matched pairs. NEWSHELF exists only in the source. UPDSHEL2 in the source against UPDSHEL1 in the repository has a higher suffix. DWNSHEL1 against DWNSHEL2 has a lower one. PARSHELF is in both places, but its book file is missing from the repository. INSSHELF and its book are fully present in both. Each book gets a 100-byte .boo file, which is written to rep only for updbook, dwnbook and insbook. I'll wait for 5 rows before acting, and reuse ARepositoryWindowSendToTest.createCatalogAnswers so the catalog prompts are answered. After comparing with "Repository - Local", I'll wait on insshelf becoming Installed and then assert the other four statuses in one string, which gives a readable failure. I'll also assert that comparedToRepository() returns "Local".

The second half opens the Local repository window through the send-to test's helpers, selects insshelf on the first tab, answers "Yes" to the Softcopy Librarian confirmation and runs Delete. The source row should then drop back to "New". That pins down the cross-window refresh, which is probably driven by the recorded repository. No production code should need to change, but helper visibility in ARepositoryWindowSendToTest still needs a check.